Some local variable names in the note fragment's setup code are misleading. The avatar view is called "hand" instead of "head". The spacer appended below the list is named "topline", yet it is used as the list's footer. Readers have to work out what each view really is. The names should match each view's role. Nothing a user can see should change.

In the setup of MineNoteFragment, the avatar comes from R.id.head_iv and is passed to ImageLoader, but it sits in a local called handImageView. That looks like a typo for "head". Further down, a bare View gets AbsListView layout params of MATCH_PARENT width and 25dp height from DensityUtils.dip2px. That view is then passed to listView.addFooterView, yet the local is called toplineView, which suggests a separator at the top. The names I plan are headImageView and footerView, because they match the resource id and the ListView call. I am keeping these as locals and am not pulling them into fields. Nothing else reads them, and a wider refactor would go beyond a naming cleanup.

This is a rename and nothing more. The layout params, the 25dp height, the non-selectable header and footer registration, the adapter and the scroll listener all stay the same, as does the order of addHeaderView and addFooterView before setAdapter. The variables are method-local, so nothing outside this method refers to them. Alongside this, the same kind of cleanup applies to a few parameter names elsewhere, such as the createIntent arguments in WebActivity and VideoActivity. No behaviour changes, so existing behaviour is the check: the avatar still loads and the footer spacing is still there.